The home-screen adapter opens the enterprise estate screen with the estate type written as bare integers: 1006 for new houses, 1011 for second-hand and 1012 for rentals. The estate home screen and the release fragment compare against these same literals in their own copies. The numbers should come from one shared, named definition, so that a typo or a later renumbering cannot leave the tap and the receiving screen out of step.

In the adapter's click handling, positions 0, 1 and 2 each start Aty_Estate_Home_Enterprise with an "estate_type" extra of 1006, 1011 or 1012. The receiving activity reads that extra with 1006 as its default. It branches on 1006 and 1011 to pick the title and request URLs, and it treats anything else as rental. The release fragment hands the same numbers to jumpShopsEnterprise. Nothing ties these copies together, so one mistyped value would silently send a user to the wrong estate flow or fall through to the rental branch.

I'll point every site at named constants in the existing Constants class: ENTERPRISE_NEW_HOUSE, ENTERPRISE_SECOND_HOUSE and ENTERPRISE_LEASE_HOUSE. That class is already imported elsewhere for values like LOGIN, so it is the natural home, and a separate enum would force changes to how the int extra is written and read. In this adapter that means importing Constants and swapping the three literals. The extra key string "estate_type" stays as it is. The constants must keep exactly the old values, because the receiver also passes them on to jumpShopsEnterprise. The other adapter copy, the estate activity and Frg_Release need the same swap, including the car and personal menu types. Any remaining raw literals in files I haven't touched still need a check. A test should confirm that tapping positions 0, 1 and 2 sends extras equal to 1006, 1011 and 1012.